The list divider decoration decides how many dividers to draw from the adapter's total item count, not from the rows currently on screen. In long lists this loops far beyond the visible rows and may skip the divider under the last visible row. Dividers should follow only the rows actually displayed.

In onDraw, the bound is currently parent.adapter!!.itemCount, or zero when there is no adapter. The loop runs from 0 up to one less than that count, calling parent.getChildAt(i) and skipping nulls. getChildAt indexes attached child views, not adapter positions. A RecyclerView only attaches the visible rows, so with a large adapter the loop runs over many indices that are all null. Worse, when the adapter has fewer items than there are attached children, for example during item animations, the last-index cutoff lands in the wrong place. The index space simply does not match the bound.

I'll take the bound from parent.childCount. It lives in the same index space as getChildAt. It also makes the adapter null-check unnecessary, since an empty RecyclerView has no children. With the bound at childCount - 1, the last attached child still gets no divider, and zero or one child draws nothing. The null check on child can stay as a guard, and the comment above it has to be updated to say "child count". A test should attach more adapter items than fit on screen and assert that one fewer divider is drawn than there are visible children.